CommonCommand reads the camera's reply with its own hand-written XML loop, separate from the shared parser the rest of the camera code uses. Two copies of the same reading logic can drift apart. The shared parser also ignores the live-view link, which is why CommonCommand cannot simply use it. Reply handling should live in one place, and that place must understand every field CommonCommand needs, including the live-view stream URL.

Today handleCommandResponse builds its own XmlPullParser and switches on start tags. Status and Value are trimmed and parsed as numbers, String is kept as is, and MovieLiveViewLink is trimmed into the stream URL. XmlParseUtils already walks the same kind of reply into a ResponseBean and covers Status, Value and String, but it has no case for MovieLiveViewLink, and ResponseBean has no field for it. That gap is the one thing stopping CommonCommand from delegating. So I add movieLiveViewLink to ResponseBean and a matching branch in handleParse, update both doc comments, and reduce handleCommandResponse to XmlParseUtils.parse plus four setter calls. Errors still reach the existing catch, because a NumberFormatException from the shared parser propagates to the caller.

There are behaviour shifts to watch. The copy I am replacing sets a field only when its tag appears. Now every setter is called, so a missing Value becomes 0 and a missing String or link becomes null. I still need to check that ResponseData's defaults and its consumers are happy with that. The shared parser reads Value with Long.parseLong and no trim, and it takes the link as read with no trim either, so padded text behaves differently from before. Whether Status is trimmed there still needs a look. A test should feed a reply with a link and confirm the URL comes through. It should also pin down a reply without Value, String or link, and a non-numeric Status reaching callBack.onError.